The draft card no longer lines up with the shared components it calls. Several parameters on the confirmation dialog, the publishing-info model and the cover-image composable have been renamed project-wide, and DraftCard still passes the old names, so the screen does not build. Please update the draft card so it uses the current parameter names. Deleting a draft, reopening it into the editor and showing the cover with its loading state must behave exactly as they do now.

DraftCard makes three kinds of calls that rely on old parameter names. The delete confirmation calls CustomDialog with content, showDialog and onDismiss. Tapping a draft builds a PublisingInfo with generationStatus and isPublishing. The cover image is drawn with showLoading = true. These shared APIs have moved to other names, and the same kind of rename runs through the project: setLoading becomes setCropLoading, a setter becomes an assignable autoScrollToCommentArea, and the image preview dialog's arguments are renamed. So this file just needs to adopt the new names. I keep the logic as it is and don't add shims.

The mapping is mechanical. For the dialog, the confirm_delete_draft string moves to title, showDeleteDialog moves to visible, and the dismiss lambda moves to onDismissRequest. onCancel and onConfirm keep their names. For PublisingInfo, the generation status value goes to generateStatus. It is still null when the content or its status is null, and GenerateStatus.fromValue still does the mapping. The flag becomes published = false, so a reopened draft still starts out unpublished. I also update the comment that names the field. The image flag becomes showPlaceholder. I should check that content and title are really the same slot in CustomDialog. The confirmation text probably now renders as a heading and not as body text, and that is worth a look.

Nothing else in the file should change. The deletion report, closing the dialog, the onDelete handoff and the 60% scrim while updating all stay as they are. Since this is only a rename, the file compiling is most of the proof. A UI test should still check that confirming a delete reports the uid and closes the dialog, and that reopening a draft sets published to false and keeps a null generateStatus null.